The lookup help dialog still passes `(Fragment) null` to `onFragmentAction` in `MainActivity`. That cast does nothing useful, and it keeps an otherwise unused `Fragment` import alive. This clutter should go, to match the same cleanup being done across the activity and related fragments.

In the `onClick` handling of `LookupHelpDialog`, a "define" action calls `((MainActivity) getActivity()).onFragmentAction((Fragment) null, lookupText)`. The "search" action goes to `onSearchFor`. The explicit cast on `null` is the only reason `android.support.v4.app.Fragment` is imported here. `MainActivity` itself makes the same call with the same cast, and I am dropping the casts there as well. Similar noise, such as `(OnClickListener) null`, `(String) null` and `(Context) getActivity()`, is going away in that file and in `SearchResultsFragment`.

A cast on `null` only matters when overload resolution needs it. So before dropping it I need to confirm that `onFragmentAction` has no overload taking a different reference type as its first parameter alongside a `String`. If such an overload existed, the bare `null` would become ambiguous and fail to compile, or would bind to another method. Once the cast is gone, the `Fragment` import becomes unused and can go too. Behaviour should not change: "define" still forwards `lookupText` with a null fragment, and "search" is untouched. The real check is that the project compiles and that "define" from the help dialog still opens the lookup.